In the post reply box, tapping the emoji button has the keyboard backwards. Opening the emoji panel pops the soft keyboard up over it. Switching back to the keyboard icon hides the keyboard instead of bringing it back. The emoji panel should take the keyboard's place, and tapping the keyboard icon should show the keyboard again. As it stands, both states are unusable for replying.

In CommentDialog, the emoji toggle flips mBinding.isSelected and shows flDelete when it becomes selected. In that selected branch it currently calls KeyboardUtils.showKeyboard on etComment, and in the deselected branch it calls hideKeyboard. That is simply the two calls swapped: the selected state is the emoji panel, so it should hide the keyboard, and returning to the keyboard icon should show it. The fix is to swap the two calls and leave the analytics calls (commentPopupEmojiOpenClick and commentPopupKeyboardClick) in their branches, since those already match the state. I don't want to restructure the toggle. The state flag and panel visibility are right, and only the keyboard direction is wrong.

For the test in PostReadAndReplyTest, I'll find the emoji button inside the dialog's decor view by its "表情" content description. I'll tap it once and assert the soft input is not visible, then tap again and assert it is visible. After that comes the existing flow of typing and submitting. I'll hoist the InputMethodManager into a local so the final check, that submitting closes the keyboard, reuses it. This also pins down that submit still hides the keyboard even when it was shown through the toggle.